In AppListActivity's onGetChildView, the ListAppInfo parameter is cast to ListAppInfo again and stored in a second local, appInfo. The method then reads some fields through appInfo and others, such as the package name and status, through data. Anyone reading it has to stop and check whether the two variables can differ. This is a small cleanup. The list cards must look and behave exactly as they do now, while the method loses the redundant cast and the duplicate variable.

The method already receives its item as final ListAppInfo data. After logging the position, it casts data to ListAppInfo and assigns it to appInfo. That cast can never fail, and it never changes anything. Both names point to the same object. Even so, the logo handed to ImageOptions.createImgParam, the name, the download count text and the rating all go through appInfo. The package-name tag on the icon and the status go through data. The mix suggests the two could differ, and a reader has to rule that out by hand.

The cleanup is to remove appInfo and read every value from data. Because data is final, it can still be used inside the anonymous OnImageLoadListener if that is ever needed, so nothing there forces a separate local. I could instead keep appInfo and route everything through it. That would keep a cast whose only effect is noise, so using the parameter directly is cleaner. Nothing outside the method changes: the signature, the inflation from R.layout.app_info_card, the default icon, and the null check on getDownloadTimes before it is concatenated after "下载次数: " all stay as they are. I am making the same kind of redundant-cast cleanup in HomeScrollViewAdapter, and a similar redundant-local cleanup in UpdateHeaderView, at the same time.

There is no behaviour to pin down beyond what already exists. A quick check that a rendered card still shows the same logo, name, download text and rating for a given ListAppInfo is enough. The main thing to confirm is that it compiles with no leftover reference to appInfo.